The image helper carries leftover noise that makes it harder to read. In getAdSize the default display is looked up a second time and the result thrown away. The connectivity check spells out android.content.Context in full, even though Context is already used unqualified. Tidy both without changing behaviour.

In getAdSize I store the default display in a local, then call activity.getWindowManager().getDefaultDisplay() again as a bare statement and never use what it returns. Deleting that call is safe: the measuring still goes through the local display and a fresh DisplayMetrics. In the connectivity check, the method already takes a Context parameter, and getAdSize uses the short Context name too. Context must already be imported or resolvable, so the fully qualified android.content.Context.CONNECTIVITY_SERVICE can become Context.CONNECTIVITY_SERVICE. It is the same constant either way.

This is the same cleanup going on in other classes, where qualified names give way to imports and redundant casts are dropped, so I keep this file to those two spots. I am not touching the deprecated display APIs. There is nothing new to test. A build, plus a quick look that the ad size and the network check still behave as before, is enough.